Saved login state can come out inconsistent. The save task reads many login fields while other threads may still be changing them, so the stored snapshot can mix old and new values. The stored password is also transformed at save time, so what is read back can differ from what was held in memory. Saved login state should be a consistent snapshot and should round-trip exactly.

Right now `mSaveTask` is a Runnable that copies the login fields into `Config` one call at a time: mobile flag, mobile user and password, username, password, ISP type, validity flag, uid, login state and open id. It takes no lock, so a setter running on another thread partway through can leave, for example, a new username beside an old password. I plan to wrap the body in `synchronized (LoginInfo.this)`. That only helps if the mutators lock the same monitor, so I still need to check that the setters are synchronized methods or lock on the instance. I am also making `mInstance` volatile, because `getInstance` probably uses lazy or double-checked initialization, and without it another thread could see a partly built object. I need to confirm how `getInstance` is written.

The password line currently passes `mPassword` through `StringUtils.getHashIfPassIsPlainText`. That means the stored value can differ from the in-memory one, and a later load may then treat an already transformed value as the real password. I will store `mPassword` as it is, and I need to check that whatever code sets `mPassword` already supplies the form that should be stored. A test should check that saving and then reloading gives back the identical password string and the other fields unchanged. It should also check that a save running alongside setter calls never writes a mix of old and new values.